In the enquiry screen, the failure toasts for the enquiry submission call and the send-OTP call build their message by prefixing an empty string to the resource text. The user sees the same message either way, but this pointless concatenation is noise and should be cleaned up so the message comes straight from the string resource.

Both onFailure callbacks in EnquiryActivity, one for the GeneralResponse call and one for the sendOTPResponse call, dismiss the dialog, print the stack trace and then show a Toast whose text is "" + getResources().getString(R.string.api_error). The empty-string prefix does nothing. getString already returns a String, and Toast.makeText accepts a CharSequence, so the concatenation only adds an extra string build and makes the line harder to read. It looks like a habit carried over from turning non-string values into text.

I am removing the prefix in both places and leaving everything else in the callbacks alone: the dismiss, the printStackTrace and the Toast length. The displayed text stays identical, so nothing visible changes. Other "" + patterns elsewhere in the file could use a look later, but I am limiting this to the two api_error toasts. No test needs to change. A quick manual check that a failed call still shows the api_error message is enough.